The Play Store redirect and the RTL layout handling in this activity rely on bare integers. The market and browser intents are given flags as large decimal numbers, and the layout-direction checks compare against 1. Nobody can tell what these mean without converting them by hand, and a wrong value would be easy to miss in review. The code should say plainly which intent flags are set and which layout direction is being tested for. Behaviour must stay exactly the same: the same launch flags on both intents and the same RTL/LTR choice.

Where the Play Store details page is opened through the finsky `LaunchUrlHandlerActivity` component, the intent gets `addFlags(1485307904)`. The browser fallback to the Play web page gets `addFlags(1476919296)`. I convert these to hex to see what they are. 1485307904 is 0x58880000, which is exactly NO_HISTORY (0x40000000), NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000), EXCLUDE_FROM_RECENTS (0x00800000) and NEW_DOCUMENT (0x00080000). 1476919296 is 0x58080000, which is the same set minus EXCLUDE_FROM_RECENTS. So the browser intent does show in recents, and the market intent does not. That difference is not visible today, and I want to keep it rather than "tidy" the two into one shared value.

I'll write both sets of flags as ORs of the named `Intent.FLAG_ACTIVITY_*` constants. This is a compile-time constant expression, so the runtime value is the same bitmask. I'm not moving the flags into a shared helper. The two sets really do differ, and a shared constant would hide that.

The two locale checks compare the result of `TextUtilsCompat.getLayoutDirectionFromLocale` with 1. One is in the locale setup path and the other is after saving a selected locale, behind the Android O check. The value 1 means right-to-left, and `View.LAYOUT_DIRECTION_RTL` has that value. The branch bodies already call `setLayoutDirection` with `View.LAYOUT_DIRECTION_RTL`/`LTR`, so comparing against the same constant keeps things consistent. The compat helper probably also defines its own RTL constant with the same value, but using `View`'s matches the surrounding code. LTR, and any other value the helper might return, still falls to the else branch and gets `LAYOUT_DIRECTION_LTR`, exactly as before.

Nothing else in the file needs to change for this. A test, or a one-off assertion, should pin that the OR of the market flags equals 1485307904 and the browser flags equal 1476919296. It should also confirm that `View.LAYOUT_DIRECTION_RTL` is 1. Then a bit dropped while transcribing would show up at once. Manually, an Arabic or Hebrew locale should still flip the decor view to RTL.